The weizhang adapters and activities reach resources through nested classes such as R.IdRes, R.LayoutRes and R.StringRes, which the generated R class does not offer. They should use the standard R.layout, R.id and R.string references so the module builds and the screens resolve their layouts, views and strings correctly.

ProvinceCityAdapter imports com.obvoto.careasy.baselib.R.IdRes and R.LayoutRes. In getView it inflates LayoutRes.csy_listitem_citys and looks up IdRes.txt_name. Android's generated R class exposes nested classes named layout, id and string, not LayoutRes or IdRes, so these references probably do not compile against the real generated R. The same pattern appears in CarTypeAdapter, WeiZhangResultAdapter, ProvinceList, CityList and WeizhangCarTypeActivity, and the three activities also use StringRes.

I'll replace the nested imports with a single import of com.obvoto.careasy.baselib.R and write R.layout.csy_listitem_citys and R.id.txt_name. This keeps each reference qualified, so no name can clash with android.R. Static-importing the nested classes would make that harder to read. The getView logic stays as it is, including inflating a fresh row on every call.

Every other file that still uses the IdRes, LayoutRes or StringRes form needs the same edit. A clean build, plus opening the province and city lists to confirm rows render names, is the right check.